The account row binding with the arrow is hard to follow and maintain. Its lifecycle overrides and the calls into the shared binding base and text adapter use short, unclear names, so nobody can tell which hook binds the view, which resets state, or which reports pending work. The other generated bindings have the same problem. I want this class to use the normal data-binding names for every hook and helper call, matching the shared base class and its sibling bindings. How it binds must not change: the same text reaches the same view.

This binding works correctly today. The constructor maps three view slots through ViewDataBinding.J0 with viewIdIndices, tags the root and the text view, and calls H0. H0 sets dirtyFlags to 2 and calls S0. F0 reports whether dirtyFlags is non-zero. K0 always returns false. b1 accepts only variable id 135. The text setter sets bit 1, calls q0(135), then S0. v0 reads and clears the flags under the lock, and when the flags masked with 3 are non-zero it passes the text to TextViewBindingAdapter.b. The trouble is the names. They say nothing about what each hook does, and they don't match the data-binding contract that readers know.

The fix is a rename only. The hooks become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and J0 becomes mapBindings. The inner calls become requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. These are overrides and calls into the shared base, so this class can't be renamed on its own. ViewDataBinding and TextViewBindingAdapter have to change at the same time, and so does every other generated binding that overrides the same hooks, or the build fails. One detail needs care. The field-change hook's parameter order changes from (int, int, Object) to (int, Object, int) to match the base signature. Here the body ignores its arguments and returns false, so the reorder changes nothing. Any caller in the base still needs a look to make sure it passes the arguments in the new order. The comment in invalidateAll still names v0, and I should update it to the new name.

Behaviour must stay exactly the same, and a test should pin that down:
- After construction, hasPendingBindings is true.
- invalidateAll leaves only bit 2 set.
- setVariable returns true for id 135 and false for any other id.
- A first executeBindings writes the text, even a null text, because bit 2 falls inside mask 3.
- A second pass with no change writes nothing.